The disk-space and log-trimming background thread misbehaves in several ways. After a restart, an older loop can keep running beside the new one. Trimming sfdebug.log can write a tail of the wrong size or a partly filled buffer into the new log. The old System.out stream is never closed when output is redirected. If the 20 MB free-space probe fails, test.tmp can be left open and on disk. Only one loop should run at a time, the log tail should be copied exactly, and nothing should leak.

The constructor clears the static run_thread flag and waits up to 30 rounds of 50 ms for instance_count to reach zero. If an old loop has not noticed in time, it keeps going, so two loops can trim and redirect the same log at once. run_thread is also not volatile, so a running loop may never see the change. I will make it volatile. I will also give each instance its own generation number, taken from a static counter when it is constructed, and have the loop run only while its number is still the newest. A stale loop then exits even if the flag is set back to true. The increment is not atomic, but constructors are probably only created from one place. That still needs a look.

When trimming, the code skips to offset and reads into a fixed buffer of meg/2+1 bytes with a plain read. That buffer size has nothing to do with the bytes actually left after offset. A single read may also return fewer bytes than asked, so trailing zeros or missing data can end up in the new log. I will size the buffer as len minus offset and use readFully. A test should check that the new log holds exactly the bytes from offset to the end. Before System.out is pointed at the new FileOutputStream, I will close the current stream so its file handle is released.

In the free-space probe, setLength can throw, for example on a full disk. When it does, the RandomAccessFile is never closed and test.tmp stays on disk. Moving the close and the delete into a finally block covers that path. The existing IOException handler still sees the error, so it can still act on low space.